In the web view activity, a couple of names no longer describe what they hold or do. The page-load progress setter is called `setProgress2`, which says nothing about its purpose. A local in the file-chooser path is named as if it were an OSS upload URI, but it holds the gallery URI of the saved image. Clearer names are wanted so readers are not misled. Behaviour must stay exactly the same.

Right now `setProgress2` pushes the WebChromeClient's `onProgressChanged` value into `progressBar` when the bar exists. The "2" suffix is unclear. Probably it was there to avoid clashing with an inherited `setProgress` on the activity, which is also why I won't simply call it `setProgress`. `setPageProgress` avoids that clash and says what the method tracks. In the file chooser branch, the code decodes a sampled bitmap from `realFilePath` and compresses it to JPEG. It then calls `MediaStore.Images.Media.insertImage` and parses the returned path into a Uri, which is null if the insert fails. Nothing in these lines uploads anywhere, so "oss" is misleading. `galleryImageUri` names what it actually is. The final copy `imageUri` captured by the `runOnUiThread` lambda keeps its name.

This is a pure rename with no change in logic. The null checks on `realFilePath`, `bitmap` and `imagePath` stay as they are, and so does the main-thread delivery to `uploadMessage` or `fileChooserCallback`. `setPageProgress` is public and final, so other callers of `setProgress2` elsewhere in the project still need a look and must be renamed too. The call in `onProgressChanged` is updated alongside. Similar naming cleanups go in at the same time in other classes. No new test is really needed. Existing behaviour should be unchanged: the progress bar still updates during page loads, and picked images still reach the page's callback.